When a deal's detail has changed since the page last cached it (different hashcode), the fresh answer from the server should replace the cached copy. The next time the deal is opened, that copy should be drawn at once. Today the next open does not show the saved answer. That breaks offline viewing: a failing request should leave the cached copy on screen, and only a deal that was never cached should fall through to the loading and error states.

CachedJsonSource builds its JsonObject from PreloadManagerHolder.getInstance().getEntry(key).content. When loadDetail gets a changed deal back, the answer is probably stored as an entity, the thing getEntity returns. So the cache read probably looks in a different place from where the fresh answer lands, and the next open never sees it. I point the source at getEntity(key).rawJson. I keep the rest as it is: the Gson parse and the consumers that turn a successful read into showPreloaded and showDetail. I could instead make the write side also fill the entry store, but that would keep two copies of the same answer in sync for no gain. Reading where the data already lives is the smaller fix. I still need to check whether any other caller relies on getEntry for detail pages.

For a key that was never cached, getEntity probably returns null, and dereferencing rawJson then throws inside subscribe. Observable.create should send that to onError, which means CacheErrorConsumer. That path must leave the presenter free to show loading and then error when the request also fails. The test covers the whole flow in one presenter. It loads 7001 with an old hashcode, waits for the entity to exist, and replays the cache read, expecting showPreloaded then showDetail with the price "2099元包邮". It then checks that a DetailErrorConsumer IOException adds no calls. Finally it reads 7002, which was never cached, fails the request, and expects showLoading then showError to follow.